The movement helpers in AnimationManagerEx (MoveTo, MoveTo2, MoveTo3) pass the bare number 1 as the tween type, so a reader cannot tell which property is being animated without looking up the accessor. The magic number should be replaced by the named position constant that the accessor already defines, so the code says what it means and stays right if the accessor's numbering changes. While in this class, two small bits of clutter should also go: a redundant ternary in allFinish and an unneeded cast in the Action completion callback. Behaviour must stay exactly the same.

Today MoveTo, MoveTo2 and MoveTo3 each call Tween.to(animation, 1, duration) and then target or add waypoints with two values, x and y. The literal 1 is the tween type that the registered accessor switches on, and with two target values it is clearly meant to be the XY position. AnimationAccessor.POSITION_XY names that same type. I am assuming it equals 1, and I need to confirm that in AnimationAccessor before switching, because if it has a different value the animations would quietly tween a different property. Pointing all three helpers at the named constant means they track the accessor's definition instead of repeating a number.

I am not adding a new constant here or defining one locally, because the accessor owns the type ids and a second copy would drift. Only the type argument changes. The easing, callbacks, setLoop(true), and the waypoint loop in MoveTo3 stay as they are.

In allFinish, "size <= 0 ? true : false" is just the comparison itself, so I return the comparison directly with the same result. In Action's callback the code casts baseTween to Timeline before calling getUserData. getUserData is probably declared on BaseTween, and since the cast to BaseAnimation happens on the returned value anyway, the Timeline cast adds nothing. I should check that it compiles without it. Dropping it also removes a possible ClassCastException path, though only Timelines are started through this method.

A test should start a MoveTo on a BaseAnimation, advance the tweenManager past the duration, and assert that the position equals (x, y), which proves the type id still selects XY. A second test should assert that allFinish returns true when the animation list is empty and false when it is not.